Starting a team audio or video call from the plus menu in a team chat is broken. The member picker that opens is not a plain list of the team's members. After members are picked, the call screen does not show the caller together with the chosen people, and the chosen members are not invited, so their phones never ring. The menu should offer a multi-select list of the current team's members, titled as adding members to the call. Confirming should open a call that shows the caller plus everyone picked and rings each of them.

Today `TeamAvChatAction` checks the network, then opens `SelectorFactory.createTeamInviteSelector(getAccount(), self)`, where `self` is a list holding only `NimKit.getAccount()`. When the selection returns, it builds a bare `Intent` aimed at `TeamAudioChatActivity` or `TeamAVChatActivity` and puts in only `teamId`, `accounts` and `callType`. The call screen probably needs more than that to act as an outgoing call. It likely needs to know the call is not a received one, a room name, the team name and the caller's account. Without those it cannot list the participants or send invitations. Hand-building the intent here also risks the extra keys drifting away from what the activity reads.

Rather than patch the keys in place, I'll go through `TeamAVChatActivity.startActivity` and let the activity own its launch contract. I'll pass the activity class (audio or video, as now), false for a received call, and the team id. The room name will be the team id joined to `System.currentTimeMillis()` so each call is unique. I'll also pass the accounts, the team name from `TeamNameFormatter.getTeamNameById`, the caller's own account and a final false. The exact meaning of each flag still needs a check against the method's signature.

For the picker I'll switch to `createTeamMemberSelector(getAccount())`. I'll set its title to `R.string.team_avchat_add_member`, clear `customization` and force `multi` to true, so the user picks several real members. That string resource has to exist. I also need to confirm that the member selector leaves the caller out or handles them. The empty-selection early return stays.

The test should open a team with three members and tap the video action. It then picks one member and confirms. It should check that the call screen's recycler lists exactly two people, the caller and the pick. Finally it should switch to that member and check that the incoming call arrives.